Tests that need a stored Parse account each build one by hand. The log-in test repeats the same user-creation steps inline, and other tests will need them too. Test authors want one shared, reusable way to register a fresh, uniquely named user that stays logged in, so account setup stops being duplicated.

The abstract AppTest base class sets up Parse, provides a reflection helper for static fields, and can run the main looper until a condition holds. Account creation lives inside LogInTest.storedUserLogsInToTheMainScreen. That test builds a ParseUser, makes an e-mail from "login" plus System.nanoTime(), uses it as both username and e-mail, sets the password "secret", and calls signUp(). Any other test that needs an account would copy those steps.

I'll add a protected static helper to AppTest. It takes a name prefix, signs the user up, and returns the ParseUser. Returning the user means callers can read getUsername() for the e-mail. The nanoTime suffix stays, so repeated runs don't collide on an already-registered address. The password stays "secret", which callers may rely on when typing credentials.

After signUp the user remains the current user. LogInTest still calls ParseUser.logOut() itself, so its behaviour shouldn't change. I need the ParseUser import in AppTest. The existing log-in test, rewritten to use the helper, should still pass and confirms it.